On the category module screen, when loading more sections fails, either through a network error or an unsuccessful response, the page counter still moves forward. The next pull-up then skips a page of sections. A failed load-more should leave the next attempt requesting the same page again.

Load-more calls HttpPost.sectionGetSectionDataMore with the activity's pageNum. The counter is probably advanced before the request when refreshType is 2. In the error callback, and in the success callback when the response does not reach the early return, the code only calls setRefresh(refreshType). Nothing undoes the advance, so a retry asks for the following page and the failed one is never shown.

I'll add a small helper that both failure paths call before setRefresh. It lowers pageNum by one, but only when this was a load-more (refreshType equals 2) and the field still equals the page this request used. I'm checking that value instead of always decrementing because a pull-to-refresh or another request may have reset or moved the counter while this one was in flight. Blindly subtracting could then push it below the first page. The null check on refreshType avoids an unboxing crash. Refresh requests keep their current behaviour. A test should check that a failed load-more retries the same page, and that a refresh completing in between is not altered.